Two things in the contacts repository's update and batch paths need fixing. The compiled update statement is never closed, so statements leak on every update. In a batch, the transaction is only ended after the caller has already been told it succeeded, so callers can see success before the write is committed. Both should be fixed so statements are released and success is reported only once committed.

The update helper builds an UPDATE query, compiles it with db.compileStatement, binds the SET values, the key and optionally the namespace, and executes it. The statement is never closed, and a failed bind (for example a null segment on lds_internal) throws out of the method with the statement still open. I'll wrap everything after compilation in try/finally and close the statement in the finally, so it is released on both success and exceptions. I'll keep the existing body and comments as they are.

In the batch runner, setTransactionSuccessful is followed straight away by continuation.resume(null) and onCompletion(null). The endTransactionSafely call in finally only commits after that. So the caller resumes before the commit, and a commit failure would go unseen. I'll call db.endTransaction directly after marking the transaction successful and before resuming. A local flag records that it has ended, and the finally skips endTransactionSafely when the flag is set, so the transaction is never ended twice. If endTransaction itself throws, the existing catch path runs, and the finally skips the second end because the flag was already set. A test should check that the transaction is committed by the time the continuation resumes, and that the update statement is closed even when binding throws.